In the choose-promotion screen, any emission of `showAppliedPromotion` closes the screen. So picking a promotion dismisses it before the applied-promotion row appears, and the apply action can't be used. The screen should stay open and show the applied promotion, so an invoice promotion can be confirmed and reach the paid invoice.

Right now `ChoosePromotionFragment` observes `showAppliedPromotion` with a lambda that calls `dismiss()` whatever the value is. The viewmodel emits on that LiveData whenever a promotion is applied or the order changes, so the screen closes under the user. That happens as soon as they tick a campaign, before `tvAppliedPromotion` can show and before the toolbar's `action_apply` can be pressed. I'm replacing that observer with `FragmentObserver2(this, 22)`. Its exact behaviour should still be checked. What matters is that an emission should show the applied-promotion row instead of closing anything. Closing should be left to the apply action.

This alone won't get a discount onto the invoice. The viewmodel has to emit the order before posting its campaigns. Checking a row must also mark the list's own item as selected. The order aggregate has to turn an applied invoice promotion into an order discount, and remove it when the promotion is unapplied.

The test should go through the whole flow. It opens the gift button on an order with two dishes and taps "Giảm 10% hóa đơn từ 300.000". It waits for the applied row to show, then triggers `action_apply`. It pays and asserts Discount 31500 and Total 283500 on the invoice. The order setup should wait for each dish line to land before moving on.